The application class builds its lists with raw `new ArrayList()` calls, which trigger unchecked-conversion warnings. It also passes the purchasable product list to the purchase manager under the single-letter name `m`, which says nothing about what it holds. The wiring should read clearly and compile without those warnings. Ad and purchase behaviour must not change.

In `AppMain`, `getTestDeviceIds` and `initAds` create their lists as raw `ArrayList` instances and assign them to `ArrayList<String>` variables. That compiles, but it produces unchecked warnings and skips generic type checking. In `initAds`, the list holding the one product ID, "remove_ads", is named `m`. Its role only becomes clear when it is handed to `PurchaseManager.getInstance().init` as the second argument, beside `listDeviceTest`. The same kind of cleanup is going on elsewhere, where magic numbers and vague names are being replaced with named constants and descriptive names. This class should match.

I'll switch every construction to the diamond form and rename `m` to `productIds`. Both changes are purely source-level: the same strings go into the same lists, in the same order, and reach the same `init` call. `setPriceRatio(0.5D)` and the app-open exclusions stay as they are. `m` is a local variable, so nothing outside the method refers to it. Because runtime behaviour is identical, the useful check is that the build is free of the unchecked warnings and the app still initialises purchases with "remove_ads". A behavioural test adds nothing here.